Web pages loaded in the fragment cannot reach the basic native actions they expect. These include reading base session info (token, encrypted user id, menu id), starting an application, opening a user's detail, checking whether an app exists, setting the native title, and changing screen orientation. Pages need these to run inside the app.

The fragment builds its plugin map from the static PLUGINS array. That array lists FontScaleBridge, ImagePickerBridge, BusinessCardBridge, LocationBridge and ADLocationBridge, so the JS side can only dispatch to those names. A call to a base bridge has nothing to land on. The base bridge class already exists under com.zennomex.plugin, probably written in the same style as the other bridges. So wiring it in should only need an import and an entry in the array, with no new lookup mechanism. I'm putting it first because it is the most general bridge. The map is a LinkedHashMap, so order is kept, but I still need to check whether registration order matters anywhere. I also need to confirm that BaseBridge can be built the same way the loop builds the others.

The test should pin down several things. getBaseInfo should return the token, a userIdEncrypted that decodes back to the stored sp_userid, and menuId. startApplication, gotoUserDetail and checkAppExist should give their exact validation messages. setNativeTitle should actually change the visible title. setOrientation should map landscape to SCREEN_ORIENTATION_LANDSCAPE and auto to SCREEN_ORIENTATION_SENSOR.